Printing a document does not work on Linux/GTK. The print action starts a background job that tries to create its own Display and draw there, which GTK does not allow, and the page set asks the printer for graphics before any printer job has started. Long documents are also split into fragments, each sent as a separate printer job, so one print request produces several jobs or output files. Printing should work on GTK: all pages of a root page set, nested page sets included, in order and in one printer job, with the progress monitor and cancellation still working.

Today, in OUTPUT_MODE_NORMAL, XFAPrintController schedules a plain Job. Its run method creates a new Display on the job thread, redoes pagination, passes the Display to the page set with setDisplay, and then loops over the fragments. For each fragment not reached after cancellation, it calls startJob on the Printer with the name "<project>: Fragment n" and calls endJob afterwards, whether or not startJob succeeded. The finally block completes the monitor, calls printingCompleted and disposes the extra Display. Separately, the XFARootPageSet constructor calls printMedium.createGraphics() at construction time.

Both of those assumptions fail on GTK. A second Display on a worker thread does not work: SWT there expects one Display, on the UI thread. And a printer GC can only be created once a printer job has been started, so graphics obtained in the constructor, before any startJob, cannot be valid. Pagination runs against those graphics, so page counts and fragment sizes are wrong or fail from the beginning. Splitting the output into one printer job per fragment also gives the user several jobs for a single print request.

I will make the job a UIJob on Display.getDefault() and do the work in runInUIThread, so drawing happens on the thread that owns the only Display. I keep the Job abstraction rather than calling the print code directly, because that keeps the progress monitor and its cancellation. Inside the job I take the Printer from the print medium and call startJob(projectName) once. If it returns false, the job returns CANCEL_STATUS. Only after startJob succeeds do I create the graphics and hand them to the page set with setFallbackGraphicsEnvironment. Then invalidatePagination runs against the printer's graphics, so the fragment counts are current. The fragment loop stays and still stops when the monitor is cancelled, but it no longer starts or ends printer jobs. A page that throws still only ends its own fragment and clears printedOK. The single endJob moves into the finally block with monitor.done and printingCompleted, and the Display handling goes away. The returned status stays OK whatever printedOK holds.

Other code has to follow. XFARootPageSet must stop creating graphics in its constructor and pass null, since the graphics now come from the job. The setDisplay call goes away, and I should check whether anything else relies on the page set's Display. Other code probably also depends on Windows-only SWT internals, such as the GDI+ probe in ChartUtils, and still needs a look so the plug-ins load on GTK at all.

A test should run under xvfb. It uses GTK's print-to-file printer and a root page set holding two nested page sets of 15 and 10 pages, then calls setupAndPrint and pumps the event loop until the PDF is complete. It should check that 25 pages were printed in order, from A0 through A14 and then B0 through B9, and that the single output PDF contains 25 page objects. That count shows everything went out in one printer job.